The receipt repository's fetch currently returns an untyped result, and its interface promises a File wrapped in a Result. Callers cannot read the receipt options without casting. The fetch should return the typed receipt options and accept a missing interim id, so the fraud check can use the options directly.

Today the REST repository takes four non-null strings, passes them unchanged to restApi.getReceiptOptions and declares Any as its return type. The ReceiptRepository interface promises Result<File>, which does not match that, and the interactor above it now answers a yes-or-no fraud question from the receipt options. The cause is the loose typing. Nothing ties the value that getReceiptOptions returns to the contract, so callers would have to cast. I plan to make the contract return ReceiptOptionsDto on both sides. I will not wrap it in Result, because the interactor now throws its failures. The interface renames the arguments to subType, date, status and trxNewInterimId. The last one becomes nullable, so the override's spanId has to become String? as well.

I still need to check that getReceiptOptions accepts a nullable fourth argument and actually returns ReceiptOptionsDto. If it does not, it has to change too. Any remaining callers that expect File or Result also need updating. A test should pin two things: a null interim id reaches the API unchanged, and the DTO comes back as-is, not wrapped.